On the 58 mm receipt page, picking any of the first nine print-density entries (positions 1 through 9) does not put a level value into the density frame sent to the printer. Each of these entries should send its own density level.

In Receipt58Fragment, the handler builds a nine-byte density frame with the 0xC1 opcode and a level byte at index 7 that starts as 0x00. The switch on childPosition only fills that byte from case 10 onward, where case 10 writes 85. Positions 1 through 9 have no case, so they probably go out with the zero left in place. Whatever handles position 0 or the default path still needs a look before I touch it.

I will add explicit cases 1 through 9 that step down in equal amounts of 17, from 153 at position 1 to 17 at position 9. I am using plain per-case assignments rather than a formula because the existing case 10 onward are written that way, and I am not touching those entries. The test in PrinterSettingTest should tap group 1, child 3 (level 7) and expect exactly one frame of 1F 1B 1F C1 03 06 09 77 0A, where 0x77 is 119. The existing speed and black-mark checks in that test stay in place, and the test is renamed to cover density too.